The view-binding classes for our dialog fragments, including UserBlockDialogFragment_ViewBinding, rely on unclear helper classes named `li` and `mi` imported from `android.support.v7`. This makes the binding code hard to read and maintain. It should use Butter Knife's own view lookup and debounced click listener, so the bindings read clearly and stay consistent across all dialogs.

Right now UserBlockDialogFragment_ViewBinding finds the block button and the cancel button through `mi.c(source, id, description)`. It attaches anonymous `li` subclasses that override `doClick` to call `onClickBtnUserDelete` and `onClickBtnUserDeleteCancel`. The names `li` and `mi` are unclear. Judging by their signatures, they probably match Butter Knife's `Utils.findRequiredView` and `DebouncingOnClickListener`, which this class already sits next to through `butterknife.Unbinder`. The fix is to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I replace each call, keeping the ids, the description strings, the stored view fields and the `doClick` bodies as they are.

I could write a new local helper instead, but that would just add a third copy of the same thing. The same swap is needed in the other binding classes across fragments, dialog and ui. After the swap, I still need to confirm that nothing else imports `li` or `mi`. A test should check that each button still calls its target method when clicked, and that rapid repeated taps fire only once.